The iOS-style wheel view's background scroll executor never stops. It keeps running after the view leaves the window, and a fling that is still in progress can keep scheduling work on a detached view. A cyclic wheel with an empty adapter also misbehaves when it builds its visible items. The wheel should release its scroll work on detach, work again if reattached, and cope with an empty cyclic list.

Right now `startScroll` cancels any existing `mScrollTask` and schedules a new one on `mExecutor`, a single-thread scheduled executor. Nothing ever shuts that executor down, so each wheel leaves a thread behind after its screen goes away. I want `onDetachedFromWindow` to call `cancelScroll()` and then `shutdownNow()`. Because the same view can be attached again, as in a RecyclerView or ViewPager, `onAttachedToWindow` has to create a new executor with `Executors.newSingleThreadScheduledExecutor()` if the old one is shut down. If I only cancelled tasks on detach, the thread would still leak.

There is a race. The last step of a fling calls `startScroll` again, and that call can come after the detach. Scheduling on a shut-down executor throws `RejectedExecutionException`, so `startScroll` returns early when `mExecutor.isShutdown()`. Separately, in cyclic mode the item-building code calls `wrapIndex` even when the adapter has zero items, and wrapping by a count of zero probably divides by zero. So the cyclic branch should run only when `adapter.getItemsCount() > 0`, and otherwise fall through to the non-cyclic bounds handling.

Tests should check that detaching during a fling throws nothing, that scrolling works after reattach, and that a cyclic wheel with an empty adapter draws without crashing.